A countdown that has finished still shows as running: isCountDowning keeps returning true for its user/pager key until someone calls cancelCountDown. The key should stop counting as running once its timer finishes, so callers can start a fresh countdown.

Right now the static map of key to CountDownTimer is shared by every instance of the service. Only cancelCountDown removes entries, and the comment on the map even says that a finished timer still counts as running. In onFinish the timer broadcasts the final result with the "time" and "action" extras, but it leaves its entry in place. So isCountDowning probably keeps seeing the key until something cancels it explicitly.

I'll remove the entry at the end of onFinish, after the broadcast goes out. A plain remove by key would be wrong, though. If a newer timer has been started for the same userid_pagerid and has replaced the old entry, then the old timer finishing would wipe out the newer one. So I only remove the entry when map.get(userid_pagerid) is this timer. I'll also update the map's comment.

Tests should check two things. First, after a timer finishes, isCountDowning is false for its key. Second, when a later timer has replaced the entry for the same key, the earlier timer's finish leaves that entry in place.